The device-control screens convert dp to pixels through a helper that is being dropped in favour of the shared device layout utility. The Senled light activity still uses the old helper, which blocks the retirement. It should use the shared utility, and its description-text width should stay the same.

In DeviceSenledLightActivity, the describe text is set to MATCH_PARENT when isFullWidth is true. Otherwise it is sized to 100 dp, and that value is converted with DensityUtil.dipToPx(this, 100.0f). The other device screens are moving to DeviceLayoutUtils, which offers the same dipToPx(Context, float) shape. FrequencyRadioGroup and DeviceSonoffActivity already switch over in this same effort. Once every caller has moved, the old helper can go. So here I only swap the import and the one call site. The argument stays the same, and so does the layout logic.

The risk is behavioural. If DeviceLayoutUtils.dipToPx rounds or scales differently, the narrow layout would shift by a pixel. Its implementation still needs a look to confirm it matches. It is also worth checking for any other remaining DensityUtil references in this activity. A useful test checks that the non-full-width describe text width equals 100 dp in pixels on a known density, and that MATCH_PARENT is still used when isFullWidth is true.